On a device whose external storage has no DCIM/Camera folder yet, signing a sale slip and tapping upload does not save the slip image where it belongs. The image should be written to DCIM/Camera on external storage under the order number, with any missing folders created, and it should still reach the gateway. The slip-image compression step should also never be able to loop forever. Users rely on the local copy of the slip as a record.

In ScreenshotUtils, the two save paths take the parent directory of filePath and, if it doesn't exist, call file.mkdir(). That creates only the last path segment. So when neither DCIM nor Camera exists, nothing is created and the write that follows fails. Switching both call sites to mkdirs() creates the whole chain and is the smallest fix. I'd rather not special-case DCIM creation elsewhere, because any caller with a deep path has the same problem. Separately, the compression loop keeps re-encoding while the output is over 100 KB. It doesn't stop when quality runs out, so an image that won't shrink spins forever. Adding a quality >= 0 guard to the loop condition bounds it. How quality is stepped inside the loop still needs a look.

The test in SaleSlipJobTest should pin this down. It points ShadowEnvironment's external storage directory at a fresh temp directory with no DCIM folder and marks the storage as mounted. Then it signs the slip, clicks btn_upload, and waits for SuccessFragment. It asserts that DCIM/Camera/<orderNo>.jpg exists under that root and that the gateway also received <orderNo>.jpg. This covers both the local save and the upload in the missing-folder case. The test needs imports for Environment, ShadowEnvironment, File and Files.